The modifier type is not consistent across the codebase. DeferredComposable holds and accepts a ModifierChain, but the text-field composable and other call sites now work with the common Modifier type. Deferred text-field content should accept and store a plain Modifier. That way callers can pass any modifier, including the shared empty and fill-max-size values, without adapting it first.

DeferredComposable is a Function2 that captures every argument of a text-field call: title, content, modifier, enabled, colors, icons, style, shape, elevation, flags and so on. It replays them later. Today its modifier field and the matching constructor parameter are typed as ModifierChain. Composables.textField is moving to take a Modifier, and call sites across the project are switching to shared values such as Modifier.EMPTY and Modifier.FILL_MAX_SIZE. The narrower captured type would then either fail to accept those values or force a cast when the stored modifier is forwarded.

The smallest fix is to change the field and the constructor parameter to Modifier and leave every other captured argument and its order alone. I prefer this over converting a Modifier into a ModifierChain at the point of capture. That conversion would keep a second modifier representation alive for no reason. Everything that constructs DeferredComposable probably needs a check that it now passes a Modifier. The invoke body should forward the field to textField unchanged. A test should build the lambda with Modifier.EMPTY, invoke it, and confirm that the same modifier reaches textField.